Path-tracing scenes look up their path anchor through a lookup named `findIkData`. The value is used as a bone: its world position and `getWorldRotationX` are read from it. The call sites should say plainly that they fetch a bone, so the scene code reads correctly across all scenes.

Today the zipper scene calls `sceneTwo.findIkData(pathName)` in two places. One is the cancel action, where the result is passed to `SpineBones.worldPosition` and then asked for `getWorldRotationX` to set the slot's origin X. The other is the `initSpine` call, where the result sits next to `findPathData(pathName)` and the zipper. In both places the object is treated as a bone, not as IK constraint data, so the name does not match what is used. The entity offers a `findBone` lookup, and the same pattern appears in the other scene worlds (LScene2, LScene26, MScene00c, FScene9, UScene23, EScene00d). I'll switch every one of these call sites to `findBone` in the same pass, so no scene still uses the IK-data name for this anchor.

I'm keeping the call shape as it is. I could cache the bone in a local so it isn't looked up twice, but that is a separate cleanup. I still need to check that `initSpine`'s parameter type accepts what `findBone` returns, and whether `findIkData` has any remaining callers. A test should confirm that after cancel the slot's position and origin X equal the "path_1" bone's world position and world rotation X.